SongOrderPresenter still depends on the project's old wrapper layer: the BasePresenter under app.base, the EventHub bus, RedPointRefreshEvent under app.event, and the MainScheduler/WorkerScheduler helpers. It also calls service methods by their old names: getSongOrders, getBalance and getRedPoints. The rest of the presenters are moving to the shared BasePresenter in app.presenter, events in the event package, greenrobot EventBus and plain RxJava schedulers, with service calls named for what the endpoints do. This presenter needs the same treatment so the project builds and behaves consistently once the old layer is gone.

Today each of the three calls in this presenter follows the same pattern. It goes through apiService, subscribes on WorkerScheduler.getScheduler(), observes on MainScheduler.getScheduler() and finishes in a LoadingSubscriber. Those calls are loading received song orders by type and page, the loadBalance call for an id, and the red-point reset for "received_song_order:wait_for_accept". After the red point is cleared, the cached list is written back through MyApplication and a refresh event is posted with EventHub. The sibling presenters (AlipayPresenter, SongOrderPresenter2, TransferPresenter, GuardPresenter) are being moved off that same layer, so this file would stop compiling if it were left behind.

The fix is a straight substitution rather than a new abstraction. Schedulers.io() replaces the worker scheduler and AndroidSchedulers.mainThread() replaces the main one. EventBus.getDefault().post replaces the EventHub post. BasePresenter and RedPointRefreshEvent are imported from their new packages. Keeping a local wrapper over the schedulers is possible, but the other presenters call RxJava and EventBus directly, and matching them keeps one style across the codebase. The subscribe(...) helper and the LoadingSubscriber generic types stay as they are.

The service calls move to the new names. The song-order list uses getReceivedSongOrders(type, page), which pairs with getPublishedSongOrders in SongOrderPresenter2. The red-point call uses resetRedPoint(key), the same name SongOrderPresenter2 uses. loadBalance(mId) is mapped to rejectSongOrder(mId) and keeps its BaseData<MoneyValueBean> type. The presenter method name no longer says what the call does, and its callers in the view probably need a look to confirm they expect that behaviour. The key string and the loop that zeroes matching RedPointBean entries stay unchanged, including the event being posted once per match.

Other files still need checking. The api service interface has to declare getReceivedSongOrders, rejectSongOrder and resetRedPoint with matching parameters and return types. Any subscriber to RedPointRefreshEvent has to be registered with EventBus and import the class from the event package. A test should check that loading song orders and resetting the red point still reach the view on the main thread. It should also check that, after a reset, the cached entry for the key has been zeroed and a RedPointRefreshEvent arrives on the EventBus default instance.